The page size for paged lists is hard-coded as 20 separately in each screen, including the library package grid, library moments, market, market auction bids, social KOL and the main meta list. Changing it means editing every screen, and they can drift apart. The page size should be set in one shared place.

Right now this fragment calls initRefreshHelper(20) in afterCreate, then sets a two-column GridLayoutManager on the list. Several other screens do the same with their own literal 20. Some pass it through initRefreshHelper and others through mRefreshHelper.init, including an overload that also takes a GridLayoutManager. The number is copied everywhere, so nothing ties these screens together. I will point each call at MyCdConfig.LIST_LIMIT in the base library's appmanager package and add the import in each file. I prefer this to a default parameter inside the refresh helper, because the call sites stay explicit and the existing overloads keep working unchanged.

I still need to confirm what LIST_LIMIT is set to. If it is not 20, paging behaviour changes, and the "Pages of 20 rows" style comments go stale. Those comments should probably drop the number. A test should check that the first request for each screen sends a limit equal to LIST_LIMIT. It should also check that "load more" stops correctly when a page returns fewer items than that.